The footer subcategories code no longer builds. Several call sites pass named arguments that do not match the parameter names of the types they construct. The preview data for the legal and help screens, the UI mapper, the footer component and the subcategories view model are all affected. Because of this the module fails to compile and the Compose previews for these screens cannot render. Every call site should agree with the existing declarations, keeping the same preview content and the same mapping behaviour, so that the build passes and the previews show again.

The preview provider builds two states, one for legal and one for help, as lists of FooterSubcategoryUIModel entries. It constructs each entry with `name` and `action`. Inside those, the SubcategoryActionParams variants get `trackingId`, `pdfUri` and `metricName`. The mapper that builds the same model from real sections uses a different, equally wrong set of names: `title` and `action` on the model, and `idAnalyticsLabel`, `uri` and `path` on the actions. Two callers of one constructor disagree with each other, so at most one could ever match, and in fact neither does.

To find the real names I use the code that reads these objects. The view model's tracking reads `subcategory.actionParams.id`, so the model property is `actionParams` and every action variant exposes `id`. From there I conclude that the model takes `text` and `actionParams`. OpenPdf takes `id`, a Uri `url` and `title`. OpenWebview takes `id`, a String `url`, `title` and `linkMetaId`. OpenDeeplink takes `id` and a Uri `url`. OpenBershkaApiWebview takes `id` and a String `url`. OpenStoreLocator and OpenOneTrustActivity take only `id`. I still want to confirm each of these against the sealed class itself before I edit.

I could rename the declarations to match one set of callers instead. I reject that. The callers conflict with each other, the view model already depends on `actionParams.id`, and any rename would spread into code that is currently correct. Switching to positional arguments would compile, but it would hide which string is the title and which is the id. That matters most for OpenPdf, where the mapper used to pass the section title into a parameter named `url` and the Uri into `uri`. Named arguments that match the declarations make that mix-up visible and fix it. So I rename at the call sites and leave all values alone: the preview keeps its Spanish labels, ids, example URLs and `_meta` strings, and the mapper keeps `linkMetaId.orEmpty()` as the id.

There are a few details to watch. In the mapper's webview branch, `id` and `linkMetaId` both come from `section.linkMetaId`, one through `orEmpty()` and one through `?: ""`, so both become empty strings when the value is missing. The preview, by contrast, deliberately uses distinct values such as "buy_online" and "buy_online_meta". The parameter `url` means a Uri for PDF and deeplink actions but a plain String for webview and Bershka API webview actions. I have to keep `Uri.parse` exactly where the parameter type needs it. The mapper's ordering rule stays as it is: source order is kept, and an empty section list gives an empty list.

The same kind of mismatch appears elsewhere and has to be fixed together with this, or the module still won't build. The footer component calls ContactBottomSheetDialog with `contactOptions`, `onContactEvent` and `onDismissRequest`, where it takes `options`, `onEvent` and `onHideBottomSheet`. It calls `isCertificateInstalled`, `isInStoreWifiEnabled` and `isLogged` as functions rather than reading them as properties. It passes `linkMetaId` to `FooterApps.fromId`, which takes `id`. In the view model, the content state takes `helpModule` and `appVersion`, and `TrackingEvent.SelectContent` takes `selectContent` and `detail`. I also need to check the other files with the same kind of drift.

For tests, the first check is that the module compiles and both preview states render. A mapper test should pin the PDF branch: `url` holds the parsed Uri of the redirection and `title` holds the resolved section title. It should also check that the webview branch's `id` and `linkMetaId` both fall back to an empty string when the metadata id is missing. Finally, it should confirm that the output order matches the input order and that an empty input gives an empty list. For the view model, a test should confirm that selecting a help or legal item sends `actionParams.id` as the tracking detail.